Each Robolectric test class builds its own API client and reads the security token with the same long expression. Most classes also keep a private copy of a helper that reads a TextView's text by id, and the rest cast inline wherever they check a label. This setup and text-reading code should live in one shared place in the test support code, so the tests stay short and consistent and a change to how the client is built touches only one spot.

Today LauncherTest, EventsTest, SeasonsTest and FieldsTest each declare a private static text helper that casts findViewById to TextView and returns its string. LauncherTest and FieldsTest take an Activity or a Launcher, while EventsTest and SeasonsTest take a View. Other checks, such as days_left in LauncherTest and soil_type or crop_type on list rows, do the cast inline. Every class also builds its API_Service from new REST_Client().getClientLog() and reads R.string.security_token through TestSupport.app().

I'll add api(), token() and a static text to TestSupport and import text statically, as waitUntil already is. Callers pass both activities and row views, so the shared text needs to accept both. An Activity is not a View, so I have to either overload it or give it a parameter type that covers both. That still needs checking against how TestSupport is written.

Once that is in, the local helpers, the now-unused REST_Client and TextView imports, and the inline casts all go. EventsTest may still use TextView elsewhere, so I'll keep its import. Behaviour doesn't change. The existing assertions on labels like days_left, crop_type and account_name are what should confirm the shared helper returns the same text as before.